The contact blacklist code in the IM client names things backwards. The set of blacklisted users and its query are called "allowed", and blocking a user goes through an "allow" call. The behavior is right, but every reader has to translate the names. Rename them so they say what they do, with no change in behavior.

Today `IMClient` keeps the blacklisted uids in `allowedUids`. `isAllowed` returns true when a uid is in that set. `allowUid` stores the contact through `ContactDao` and adds the uid to the set, and `disallowUid` removes both. In `BlacklistDialog.handleResult`, a 200 response with `pullBlack` set (meaning the user is already blacklisted) calls `disallowUid` to unblock, and otherwise calls `allowUid` to block. `MessageManager` skips sending whenever `isAllowed` is true. So the logic is consistent, but each name means its opposite.

I could invert the meaning instead, so that `isAllowed` returns the negation. That would not break the null case: no list loaded should mean nobody is blocked, and a negated check would report every uid as allowed. It would also flip every caller. A pure rename keeps the null handling and the storing of contacts exactly as they are. Everything else has to follow the new names: `setAllowedUids` in `HomeActivity` and `DetailsActivity`, the `isAllowed` checks in `DetailsActivity`, `IMChatActivity` and all the send paths in `MessageManager`, the comments, and the `ReportBlockTest` teardown. That test should still assert that the uid reads as blocked after Block and as not blocked after Unblock.